The search result list code carries several small static-analysis warnings. A boolean is computed through a redundant ternary, a load-more guard checks `isLoading` twice, and an inflater lookup reaches a static constant through an instance. None of these changes behaviour, but they clutter the lint report and make the conditions harder to read. They should be cleaned up without altering how the list loads or renders.

In `SearchResultView`, the empty-collection path calls `requestNewAdsCollection` with `TextUtils.isEmpty(currSearch) ? false : true`. That is just the negation of the check, so I pass `!TextUtils.isEmpty(currSearch)` instead. The scroll listener's load-more condition already tests `!isLoading` near its start, then repeats it further along. I drop the second copy. The remaining terms stay as they are: `mode == SearchFragment.MODE_DETAIL`, the `firstVisibleItem + visibleItemCount >= totalItemCount - 1` bound, `totalItemCount > 0`, `isNeedLoadMore` and the null check on `mController`. The adapter's `getView` reads `mContext.LAYOUT_INFLATER_SERVICE`, which is a static field reached through an instance. I change it to `Context.LAYOUT_INFLATER_SERVICE`, probably relying on `Context` already being imported, which needs a quick check.

I keep these edits to mechanical equivalences rather than restructuring the scroll condition, since the point is warning cleanup, not new paging logic. A related tidy-up in `PrefUtils` inlines a needless local for the shared-pref name, and other files are probably getting the same treatment. The existing behaviour should still hold, and that is what a test can pin down. An empty versus non-empty search term passes false versus true to the controller. Load-more fires exactly once near the list end while `isLoading` is false.